When the device is held in landscape, video cards size themselves from the screen's current width, which is its long side. They come out too tall, and the card title falls below the bottom of the screen. Cards should scale from the width the screen has when held upright, so they fit in either orientation.

Today `DensityHelper.getScreenWidth` returns `getDisplayMetrics().widthPixels`. That follows the orientation, so in landscape it is the long side. Anything that scales a card from that value overshoots the short screen height, and the title's top margin pushes it off the bottom. I want `getScreenWidth` to mean the upright width, the shorter side, and return `(int) getHeight(context)`. I still need to confirm that `getHeight` really yields the shorter dimension in both orientations. The cast suggests it may not return an int.

Fixing it in the helper keeps the card views untouched, rather than patching each caller with a min of width and height. The catch is that every other caller of `getScreenWidth` changes meaning too. I should check whether any caller wants the live landscape width, and document the new meaning on the method.

For the test, I'll run `VideoCardViewTest` under a landscape qualifier (w780dp-h360dp). After `bindData`, I'll assert that the title's top margin plus its height stays within `heightPixels`.